Alignment constants only serve a few names today. Box alignments are offered as uj0 and Alignment2, row alignments as tj0 and TextAlignment, and column alignments as sj0 alone. Screens that take an alignment under any other name get an object that does not fit, so they cannot use the shared constants. Each kind of alignment should be usable under every name its layouts take it by.

Right now uz3 builds its constants with ServedProxy.of. It has a private box helper that passes uj0 and Alignment2. The vertical ones are built inline with tj0 and TextAlignment, the horizontal ones with sj0 alone. Any other name a screen takes a box, row or column alignment by is probably missing from the proxy's interface list, so those callers cannot use the same value.

I want one place that knows every name for each kind, and ServedProxy, next to of, is the natural home. I'll add box, vertical and horizontal there, each passing the full set of interfaces: BoxAlignment, BoxAlign, ContentAlignment and AlignmentValue for boxes; VerticalAlignment, VerticalAlign, EdgeAlignment, AxisAlignment and LocalAlignment for rows; HorizontalAlignment and HorizontalAlign for columns. Then uz3 drops its private box and calls these, and AppHelper can do the same instead of copying the lists. Each new interface extends the matching Compose Alignment type, so the proxy still satisfies Compose. A test should check that every constant is an instance of each listed interface and that unwrap returns the original Compose alignment.